The main screen needs to show the saved categories above the task list, but the category DAO can only insert and delete. It has no way to read categories back. That leaves the category row empty after a restart or after a category is added or deleted. The app should load every stored category, including whether each one is selected, so the list can be rebuilt from the database.

Today CategoryDao only sets up an insertion adapter and a delete/update adapter around the TaskBeatDataBase. Nothing queries the categoryentity table. The new MainActivity reloads categories after InsertTagJob and DeleteTracksJob run, so it needs a read path that returns the full set. I'll follow the same Room pattern TaskDao uses for reading. That means acquiring a RoomSQLiteQuery for "Select * From categoryentity" with no bind arguments, calling assertNotSuspendingTransaction, and running it through DBUtil.query. The columns are resolved with CursorUtil.getColumnIndexOrThrow for "key" and "is_selected". That way a schema mismatch fails loudly instead of giving a silent -1. is_selected is stored as 1 or 0 (EntityInserter binds it that way, now through the isSelected field), so I read it back as getInt != 0.

The cursor close and query release go in a finally block so they happen even if the column lookup throws. The list is presized from getCount. An empty table should yield an empty list, not null. A test should insert a selected and an unselected category and check that both come back with the correct key and flag. It should also check that an empty table returns an empty list.